In the "add remote widget" prompt, ticking "don't remind me again" and pressing either button stops the prompt on this device, but the caller is never told. The companion side keeps believing the prompt is still active. Both buttons should report that choice.

Today each of the two dialog buttons reads dialogLayout.getRemindCheck(). When the box is ticked, the handler writes add_remote_app_widget_no_tip through PrefsUtils.putBoolean2 and then cancels the dialog. That preference is local state only. Nothing tells the code that opened the prompt that the user turned it off for good, so the companion's view drifts away from what the device actually does. I'll call confirmCallback.run() inside the same isCheck branch in both handlers, right after the preference write. I'll also extend the comment near the early return so the contract is stated there.

Placing the call in the isCheck branch means it fires only when the prompt is really disabled. It fires once per press and never on an unticked dismissal. Doing it per button keeps the call next to the preference write rather than in some shared dismiss path. I'm not yet sure every caller passes a non-null callback, so I need to check the call sites. A test should tick the box, press each button, and check that the preference is set and the callback runs exactly once. It should also check that the callback does not run when the box is unticked.